Child-view lookups in our binding code, including the PDF bookmark screen's binding in PdfBookmarkRepository, go through the project's own ViewFinder helper instead of the standard ViewBindings.findChildViewById from androidx.viewbinding. This in-house helper is duplicated effort and out of step with standard binding code. Every screen's binding should use the standard library lookup and behave exactly as it does today.

The bookmark binding in PdfBookmarkRepository looks up its children in a fixed order. The first child that is missing decides the id that gets reported, and only the toolbar and the RecyclerView are kept. Each lookup goes through ViewFinder.findChildView(id, view), which takes the id first and the root second. The same pattern shows up in HistoryActivity, ScrollScreenBinding and CategorySectionAdapter, so this screen moves along with them. In CategorySectionAdapter the helper is named findChildViewById. That is why I am replacing the calls rather than renaming the helper: the standard function already does this job. The main risk is the argument order. ViewBindings.findChildViewById takes the root first and then the id, so every call has to swap the two. A call that is not swapped does not compile, because the id and the root have different types.

The nesting, the per-step updates of id, the casts to TextView, RelativeLayout and RecyclerView, and the final cast of the root to ConstraintLayout all stay as they are. Any import of views.ViewFinder in this file probably needs to be replaced with androidx.viewbinding.ViewBindings. It is also worth checking that no caller anywhere still uses ViewFinder. A test should pin down two things. A complete layout should bind. Removing each child in turn should report that child's id, checked in the same order as today.